The column definitions and operation interfaces that the circuit operations depend on are being renamed and consolidated. Once that happens, the operation that computes the highest port index a framework uses on its Ethernet TDM circuits will refer to names that no longer exist. Update it to the new definitions so it still builds and returns the same result.

Today the operation walks every row of `operands`. It keeps rows whose framework-type column, read via `BundleColumns.FRAMEWORK_TYPE`, equals `CircuitType.ETHERNET_TDM`. For each of the two endpoints in `CircuitProviders.ENDPOINTS`, it checks that `self` is that endpoint's framework and that the endpoint's `CircuitKind` is assigned. If so, it raises `i` to the start port plus `ObjectDefs.PORT_COUNT`, minus one. The column references are being moved. The type column now lives on `CircuitProviders` as `CONTEXT_ANY`, and the endpoint descriptors become `CONFIGS[k]`, with generic `firstColumn`, `secondColumn` and `thirdColumn` fields in place of `framework`, `kind` and `startPort`. The factory classes are also moving from `OperationFactory.wrap` to `OperationCreator.create`, so this is one coordinated rename.

I only repoint the references. The loop, the equality check, the `isAssigned()` guard and the max-minus-one arithmetic stay as they are. The risk is the field mapping: I need to confirm that first, second and third correspond to framework, kind and start port in that order, and that `CONTEXT_ANY` really names the old framework-type column. A mix-up would compile but give wrong results. A test with a framework at either endpoint, plus an unassigned endpoint, should still give the same maximum index as before.